When a police officer's name (or any other police field) contains characters like "&", the submitted police info reaches the server garbled or cut off, so the wrong officer name is saved. The police report should reach the server exactly as typed, whatever punctuation it contains.

In PoliceInfo the JSON built from the form is stringified and appended straight onto the query string after "&json=". The only escaping is a later replaceAll that turns spaces into %20. Any "&" in a value therefore starts a new query parameter and cuts the JSON short. "#", "+", "=" and non-ASCII text are also not escaped, so a name like "Gray & Lee" never arrives intact. The same string is also the cause of CollisionPoliceName mismatches.

The fix is to percent-encode the JSON with Uri.encode before concatenating it. That covers "&", "#", "+", "=" and non-ASCII text, not just spaces, so the existing replaceAll becomes a harmless no-op, because encoded output has no literal spaces. I'd rather not add more replaceAll calls for individual characters. The db_name prefix stays as it is. The test should submit an officer name containing "&" and assert that the server receives CollisionPoliceName equal to "Gray & Lee" and that the local record stores the same value.